The request code checks the server's JSON "status" field against bare numbers scattered across dozens of methods: 200 means the session must be re-authenticated, 500 is a generic server error, and -1 means no status was returned. This is confusing, because 200 reads like "HTTP OK" yet here triggers a forced re-login. It also makes the meaning easy to get wrong when someone edits one of these retry loops. I want every one of these checks to use the existing named status codes, so the intent is obvious. Runtime behaviour must not change.

Almost every request method in Requests follows the same pattern. It loops, sends the request, parses the body into a JSONObject and reads optInt("status", -1). A value of 200 calls forceRedoLogin and continues the loop. A value of 500 or -1 breaks out of the switch, and the method then usually breaks out of the loop as well. A few methods differ. Some use an if instead of a switch. Some return null or break instead of continue after forcing the login. One only checks for 500, continuing on it and building a response otherwise. Two helpers near the middle of the file compare json.optInt("status", -1) directly against 200 and 500. All of these are literals, and the "//ERROR" and "//NO ERROR" comments are the only hint at what they mean.

The trouble is readability and consistency, not a functional bug. 200 is a poor magic number because it is the usual HTTP success code. Here it is the server's "auth expired, log in again" signal. Anyone skimming a case 200 with a comment saying ERROR has to stop and work out that it is not a contradiction. With the same literals copied into roughly twenty-five places, a future change to the protocol would mean hunting down every copy.

I'll replace the literals in the case labels and comparisons with the named constants for these codes: ERROR_REDO_AUTH for 200, GENERIC_ERROR for 500 and NO_ERROR for -1. This needs no other file to change, so these constants are probably already declared on Requests or something it inherits or imports; I still need to confirm that. They must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch case labels won't compile. They must also be distinct, or the switches will fail with duplicate labels. I'm not adding a helper method that wraps the whole "check status, maybe re-login, maybe retry" dance, even though the repetition suggests one. The methods differ in whether they continue, break or return null after re-login, and in how they use the context, such as act.getApplicationContext() in one place. Folding those differences into one helper would be a behavioural refactor, not a naming cleanup.

In most places I'll leave the optInt default argument as the literal -1 and only change the comparisons. In the two direct-comparison helpers, I'll pass NO_ERROR as the default too. That reads naturally there: a missing status means no error. It only preserves behaviour if NO_ERROR really equals -1, which is one more thing to check against the declaration. The case 400 in one method has no named counterpart that I know of, so it stays as it is.

The main risk is swapping the wrong constant into a spot. For example, a method whose only case was 500 must get GENERIC_ERROR and not ERROR_REDO_AUTH, because that branch silently retries. I'll also make sure the different exits after re-login (continue, break, return null) stay exactly as they are in each method.

A test should pin down that, for each retrying request path, a response with status 200 still calls forceRedoLogin and retries. A status of 500 or no status field should still follow the previous path. It should also check that the constants resolve to 200, 500 and -1, so a later edit to their values can't quietly change the protocol handling.